The merchant-limit callback closes the loading indicator through the fragment's old dismissLoadingDialog call. The fragment's progress handling is being moved to a shared show/hide pair. This callback should close the indicator the same way on both success and failure, so the dialog never stays stuck on screen.

Right now MerchantLimitCallback calls fragment.dismissLoadingDialog() in two places. The first is at the top of the try in handleLimitResponse, before the code is parsed, so the dialog closes even if Integer.parseInt throws. The second is in failure(RetrofitError). The fragment's progress API is being renamed to a hideProgress counterpart, so both calls should switch to fragment.hideProgress(). The position of each call should stay the same. Keeping the dismiss as the first statement in the try matters, because a non-numeric code is swallowed by the catch and must not leave the dialog up. I am not changing the success threshold (code >= 0), and failure() still leaves the cleared caches and disabled button as they are.

The fragment also needs to expose hideProgress, and any other callers of dismissLoadingDialog probably need the same rename. I still need to check for those. A test should confirm that hideProgress runs on a failure, on a successful response, and on a response whose code is not numeric.